The game object exposes its fight-statistics screen through a field named `credits`, but that object is a `StatisticsScreen`. It counts punches thrown and landed, kicks, blocks and dodges per round, keeps overall totals, and draws the end-of-round statistics. It has nothing to do with credits. The name misleads anyone reading the boxers, the HUD, the creator screen or the fight tests, and it invites confusion with a real credits screen. The field should be renamed so its name says it holds the match statistics, with behaviour exactly as it is today.

Right now the canvas declares `public StatisticsScreen credits` and builds it in its setup alongside the menu, pause screen and logo screen. Every statistics operation goes through that name. That covers resetStats when a round is set up and when the boxer creator starts a fight, resetRoundStats at the start of each round, and accumulateStats when the gong pause ends and on each MatchHud path into PHASE_RESULT. It also covers the paint and drawStatistics calls in paintStatistics, and the overallLanded versus overallKicksLanded comparison that decides playerWon on a decision. Boxer and BoxerActor reach into it for addKickThrown, addPunchThrown and addBlock. Nothing about the type is wrong. Only the field name misdescribes it.

I'm going with a plain rename to `stats` and not the other options the code suggests. I could add an alias or accessor so both names keep working, but that keeps the misleading name alive. I could rename the StatisticsScreen class instead, but that class name is already accurate. Because the field is public and tests read its counters directly, the rename has to reach every reference in one go. That means the canvas declaration and construction, all the lifecycle calls, BoxerCreator, MatchHud's result branches, the hitbox setup in Boxer and BoxerActor, and the fight tests. A missed reference is a compile error rather than a silent bug, which makes the sweep easy to verify. I still need to search the rest of the project, for example other screens or the AI, for any remaining `credits` use before I call it done.

There are edge cases to keep an eye on. Some code paths may hit accumulateStats twice, once from the gong pause and once from the HUD. The tie case sets playerWon to false. The "three jabs count as one landed punch" relationship behind overallLanded must come through untouched. I'm not changing any logic, only the reference, so these stay as they are.

For tests, FightTest already pins the behaviour I care about, and it only needs its references updated. Round one starts with dodges back at zero even though the setup forced 5. A missed punch leaves punchesLanded at 0 and cpuBoxer health at 65, and a landed punch changes both. An idle player eventually takes a kick. At round end, overallLanded equals punchesLanded plus 2. After pressing fire into round two, all per-round counters sum to zero while overallLanded carries over. If those pass against the renamed field, the rename preserved behaviour.